Rounded-corner shapes in the article card are still built through an opaque helper call, `k0.g_2.b(...)`, whose name says nothing about what it creates. The codebase is moving these shape calls to readable named wrappers across many widgets. This card should follow suit so that readers can tell at a glance which shape is built, without any change to how it looks.

`ArticleCardKt` builds rounded shapes in two places through `k0.g_2.b(n)`. One is the 12-unit shape shared by the border and the background, so the fill stays inside the border corners. The other is the 2-unit shape passed to `ComposeHelpers.shadow` for the image. The helper's name hides what it returns. The variable is already typed `RoundedCornerShape`, which suggests `b` builds a uniform rounded-corner shape. The related screens are switching `g_2.b` and `g_2.d` to `ComposeCalls.RoundedCornerShape`, so I'm using that same wrapper here instead of adding a local alias.

Only the shape construction changes. The radii 12 and 2 stay the same. I'm leaving the border call `b1.b_2.e` and the shadow arguments as they are, since this work is only about shapes. The wrapper needs to be a straight pass-through to the uniform rounded-corner builder, and that still needs a check. A screenshot or layout test of the card should confirm the border and background corners still line up and the image shadow keeps its 2-unit rounding.